The main screen's tests miss three regressions. After a pull-to-refresh, the item data updates but the visible row may still show the old title and a leftover state label. An empty list may still show an indicator next to the "empty" text. Five taps on the third tab should still copy the device id after a tap on another tab first. The tests should pin all three.

Today the refresh test only waits until `items(main, 0).get(0).title` equals the new link. That checks the data, not what the row shows. I'll also wait, with `idleUntil`, until `row(main, 0).title` reads the link, and assert that the row's `state` text is empty. A row reused from before the refresh must not keep its old state text. For the empty result, the test finds `empty_data` among the visible texts but never looks at what else is on screen. The view inside the list's second child, probably a loading or footer view, should not be shown once the list is known to be empty, so I'll assert `isShown()` is false. The child indexes depend on the list's layout, so that line needs a look if the layout changes.

The device-id test currently starts tapping the third tab right away, so it never covers a count that began on another tab. I'll tap tab 0 once first. The loop then still expects no clip before each of the five taps on tab 2, and the copy after the fifth. That pins that a tap elsewhere does not count toward the five and does not block them.